In Settings, under General → Chat background, the "From gallery" option needs to work from start to finish. Choosing it should open the system image picker. The picked image should then appear as a full preview, and tapping "Done" should save it as the chat wallpaper, replacing any built-in one. Users expect to use their own photos, and the built-in wallpaper choice already works.

The existing test next to this one only covers built-in wallpapers. It checks that the chat background becomes a BitmapDrawable with the same width as builtin_wallpaper_1. Nothing yet covers the gallery route. Probably the wallpaper screen still needs to handle the picker result, show the picked image in iv_background, and on "Done" write the file and update the preference. That code needs a look alongside this test. I want one Robolectric test that covers the whole flow rather than pieces of it.

The test goes through the same screens a user does: "General", "Chat background", "From gallery". It takes the next activity started for a result from the launch activity's shadow and asserts that its action is Intent.ACTION_PICK. Instead of mocking a content provider, I write a small 40×30 PNG into the cache directory and return it with Uri.fromFile through receiveResult with RESULT_OK. This keeps the test simple, although the screen must then be able to decode a plain file URI as well as content URIs. After the result comes back, iv_background must be shown. After "Done", wallpaper.jpg in ApplicationLoader.getFilesDirFixed() must be non-empty, and select_id in the global main settings must be 0, which probably marks a custom wallpaper. The test reads select_id with a default of -1, so a missing value fails. I also need to import android.content.Intent. A cancelled pick is another edge case, but I leave it out of this test.